When a gateway connect attempt fails or its connection drops, calling connect again leaves the old MQTT client open, along with its background tasks. Only the replacement client is ever used, so the stale one leaks resources. Reconnecting should shut down any client from a failed or lost connection before a new one is created. The handlers that read the listeners and the subscriber should also read each field once per message, so a concurrent setter or disconnect cannot change it partway through.

Right now, when connect runs and gwClient is either null or not connected, it builds a new GatewayClient. The comment there says outright that a disconnected client is replaced without being closed. The old client's underlying MQTT client and its tasks stay alive and are never reachable again. My fix is to call close() on the stale client before setting started and building the new one, but only when gwClient is non-null and not connected, so a live client is never torn down. I could close just the inner client, but close() probably cleans up everything tied to the gateway, so I'd rather reuse it than copy its logic. I still need to check that close() does not reset state that the code after it depends on.

While I'm in connect, I'll fix two more reads. onMessage reads topicListener and messageListener without the lock, and messageArrived reads subscriber twice, once for the null check and again for the enqueue. If a disconnect runs between those two reads, enqueue can hit null. Copying each field into a local once per call closes that window.

The test should connect to a free port with nothing listening, so the connect fails, keep a reference to that first client, and connect again. Then calling connect on the old MqttAsyncClient should fail with REASON_CODE_CLIENT_CLOSED.